The helper that shows the short warning and confirmation messages in our window classes is named `y0`. Nobody can tell from that name what a call does. It should get a readable name across all windows, with the behaviour unchanged, so the validation code is easier to follow and maintain.

In this window, the quantity check calls `y0.a(...)` with a compacted string and the arguments 1, 0, 1 when `mWD_SAI_Quantite` is empty. It then hands the field to `q.b` and throws, so `COL_Total` is never touched. The name `y0` says nothing about what the call does. The same call appears in many other windows (Alertes, Serveur, Cuisine, Fon_de_caisse_new, Details_de_la_commande, and others), and both the one-string overload and the four-argument overload are used. I'm renaming the class to `Toasts`. I'm not wrapping it in a new helper, because a rename keeps every call site identical apart from the name.

The rename has to cover every importer, or the build breaks. That includes the files not open here, so I'll search the project for `app.data.y0`. Only the identifier changes: the method name `a`, the encoded strings and the numeric arguments stay exactly as they are. The control flow after the call also stays the same, with its `throw null` and `return` paths. A test should confirm that an empty quantity still shows the message, refocuses the field and stops before the total is updated.